The applied-job icons on the job card no longer compile against the current Braid `Icon` component, whose parameter names have changed. Update them so the card builds again and still shows the info and positive icons, with their existing descriptions and colours.

Today `AppliedInfoIconView` and `AppliedPositiveIconView` call `Icon` with the named arguments `imageKey` and `textColorRole`. The Braid `Icon` now takes `icon` for the image and `tint` for the colour, so named calls using the old names fail to resolve. The other job card views are moving to the same API: `IconTextRow` calls `Icon(icon = ..., contentDescription = ..., tint = ...)`, and `VisitedAppSiteIconView` replaces `role` with `tint`. I keep named arguments rather than positional ones, because named arguments read clearly and fail loudly the next time the signature changes.

Only the argument names change. Each view keeps its icon (`Icons.Info` and `Icons.Positive`), its `R.string.job_applied` description and its colour role (`TextRoleOnSurface` and `TextRoleOnInverse`). A compose UI test should check that each view shows a node whose content description is the "job applied" string. The tint is harder to assert, so I would probably verify it with a preview or screenshot check.